The message list is implemented twice: once in the standalone message dialog and once in the message page of the embedded personal center. Each copy has its own anonymous list adapter, its own handling of the 204 result, its own way of reading a message's id, and its own code for filling the detail view with title, time and content. The two copies are nearly identical and already have to be edited in lockstep. I want one shared piece of message-list logic used by both screens, so they display and handle messages the same way.

Right now YJInnerPersonalCenterView keeps a List<Map<String, Object>> mMessages and an anonymous BaseAdapter. The adapter inflates "yj_item_msg" with the activity and fills the title and time from the map. The 204 case casts data to BaseResultBean, takes result.data only when ret == 1, and then calls notifyDataSetChanged. On a click, it reads the "id" key into the 205 bundle and passes the whole map to showMsgDetail. showMsgDetail sets the three detail TextViews using a private static valueOf helper that turns nulls into empty strings. YJMsgDialogFragment has the same adapter body, the same click handling, the same detail filling and the same helper, only with getActivity() in place of mActivity.

The duplication is the problem. Any change to how a message looks, which keys it uses, or how a failed request behaves has to be made in both places. The only real difference between the copies is where layout and id lookups come from. Both classes resolve resources through loadLayout and loadId. If the adapter is given something that can do those lookups, it needs nothing else from its host.

So I'll write a standalone BaseAdapter subclass in the fragment package. Its constructor takes an IResourceStore, and both hosts pass `this`. That only compiles if both classes, or their base classes, implement IResourceStore. I still need to check this for YJBaseInnerView and YJBaseFragment. The adapter owns the message list. It offers setResult(Object) for the 204 payload, getMsgId(position) for the 205 bundle, and fillDetail(View, position) for the detail layout. The host keeps the parts that really differ: the progress and visibility toggling, sendAction, inflating the theme's mailDetailLayout, and the back button. I considered letting the hosts keep the list and passing it to the adapter. I rejected that because each host would still need its own cast and valueOf. Moving the data into the adapter is what removes the duplicate logic.

Behaviour has to stay the same. setResult should keep the current rule: replace the list only when the result is non-null and ret == 1, and otherwise keep the old list. It should still notify the view in both cases. getCount should still return 0 while the list is null. valueOf keeps mapping missing keys to "". One small change: getView will inflate using parent.getContext() instead of the host's activity. For a ListView that lives in the activity, this should give the same inflation. Clicks are only possible when the list is non-null, so fetching the item by position inside getMsgId and fillDetail has the same indexing behaviour as before.

In the personal center view, I'll remove the mMessages field, the anonymous adapter, the valueOf helper, and the BaseAdapter and Map imports. The TextView, List and BaseResultBean imports stay because other code in the file still uses them. showMsgDetail will take a position instead of a map. YJMsgDialogFragment needs the same set of changes, including its own 204 branch calling setResult and dropping its now-unused imports.

A test should pin down the following. After a ret == 1 result, getCount, getMsgId and fillDetail reflect the new data. A null result or a ret other than 1 leaves the previous list in place and still notifies. A missing or null key renders as an empty string. Before any result arrives, getCount is 0. Clicking an item sends 205 with that item's id and shows the same title, time and content in both screens.